The sprite scene class is hard to read and maintain because many of its names say nothing about what they hold, or say the wrong thing. A field called frameIndex actually holds a node index. Loop counters are named tree and tree_index. Parameters carry stray trailing underscores. A byte stream is named zip_get_pos. The transform helper takes parameters called child, parent and xfine, which hide that they are flip and rotate flags. I want every such name in the class to describe its real meaning, with loading, animation and drawing behaving exactly as they do now.

The class loads a packed scene from a byte array, builds tables of named entries and node references, and then each frame walks the node tree to draw image regions with transforms taken from key channels. The logic works. The trouble is the names. Several are misleading, and anyone tracing a rendering bug has to reverse-engineer what a variable holds before they can reason about it. The field frameIndex is computed as (currentOffset - nodeTable) / cellStride and used to index nodeStates, so it is a node index and should be named nodeIndex. In initTables, tree counts how many namedEntries have been filled, and tree_index is the running index into nodeRefs. I plan to call them entryCount and refIndex. The local ti walks the reference addresses four words at a time, so refAddr fits. animCount sizes nodeStates, so it is really stateCount.

In loadFromBytes the int parameter named archive is just the number of bytes to skip before reading. It is also passed on to initTables, so offset describes it. getStream becomes byteStream, and the image loader's zip_get_pos becomes imageStream, since it simply wraps resourceBytes and skips to imagePos. In the channel evaluator, animTime_ is the per-channel time. For looping channels it is wrapped into the key range, so channelTime is the accurate name, and headerKey is really the head key paired with tailKey. The byte buffer in the name-extraction method becomes nameBytes, which keeps it apart from the resulting String.

The transform helper matters most. Its arguments are always 2 or 0, 4 or 0, and 1 or 0, derived from nodeState[2] < 0, nodeState[3] < 0 and nodeState[4] != 0, and they are summed to index transformTable. The first two also choose the anchor between RIGHT/LEFT and BOTTOM/TOP. I plan to name them flipX, flipY and rotate, at both the call site and the declaration, so the anchor branches read correctly. The alternative would be to restructure setTransform around a single combined code. That would change logic I want to leave untouched, so I am limiting this to renames.

Dropping trailing underscores raises a shadowing risk. name_ becomes name in matchName and findEntry, and state_ becomes state in renderNodes. The underscores probably existed to avoid clashing with a field. Before renaming, I need to check that the class has no field named name, state or offset, and no existing field or local named nodeIndex, channelTime, refIndex or entryCount. A silent shadow would compile fine and change which value gets read. Inside renderNodes I also have to make sure every state_ reference is updated, including those at indices 4 and 5 that feed stateStack.

All of these identifiers are private, locals or parameters, and findEntry keeps its public signature except for the parameter name. So no other code should need to change, though a quick search for frameIndex in the rest of the project is still worthwhile. Log strings, arithmetic and control flow stay exactly as they are.

Since behaviour should not move at all, a test should load a known scene, look up entries by name through findEntry, and render frames at several animation times. That includes times inside and outside a looping channel's range and nodes with negative scale or rotation flags. The test should then check that the drawn output and the chosen anchors match what the current code produces.